The home screen's child pages come up before the first location fix is in. They read the app's stored location as they start, so the first page can load with a missing or stale position. The pages should show only once a real fix exists, so their first content reflects where the user actually is.

Right now processLogic grabs the parent fragment manager and builds a transaction. That transaction creates jiuFragment through JiuingFragment.newInstance() along with the other children, then commits and calls switchFragment(0,0). Only after all of that does it call startLocation(). The children read MyApplication.location as they start. Because location has not reported yet, they can see a null or old value. The location callback already has a one-shot branch guarded by isFirstLocation that calls setLocal(). That is the natural spot to create the children, right after setLocal(), so they start with the fix already stored.

So I'll move the transaction and the switchFragment(0,0) call into their own method. processLogic will just start location. The isFirstLocation flag makes sure the children are added only once. One caveat: if no fix ever arrives, no children are shown at all. I also need to check that currentPage and switchFragment still behave when they're called from the callback. A test should confirm the children don't exist before the first fix, exist exactly once after it, and are not re-added on later fixes.